The wallet screen no longer builds against the shared toolbar helper and the wallet response model, which both changed shape. It should compile again, keep a toolbar without a back arrow, and list only real transactions, ignoring any null entries the API returns.

WalletFragment calls setUpToolbar with `isHome = true` and `commonInterfaceClickEvent`. The shared helper now uses other names, as the order, voucher and edit-profile screens already show. I map `isHome = true` to `isBackArrow = false`, because the wallet is a top-level tab and should show no back arrow. The empty listener moves under `toolbarClickListener`. I still need to check that the helper's defaults for the other options keep the toolbar looking the same.

The transaction list in the response is probably now a list with nullable elements, so it no longer fits `setData(ArrayList<WalletTransactionModel>?)`. I could make the adapter accept nullable items, but that spreads null checks into every row. Instead I filter the nulls out at the call site, as the order list does, and widen `setData` to a plain `List`, since `filterNotNull` returns a `List`. The method still clears `arrListWallet` and refills it in place, and a null list still counts as empty. A response whose entries are all null becomes an empty list. A test should pin down that null entries are dropped, that order is kept, and that an all-null list shows the empty layout.